The API task classes still build against the old networking base, where ClientContext lives in com.lib.net.task and the hooks are prepare(), setReq() and getData(). The shared networking layer has been renamed and moved, so these tasks no longer match it. They need to compile and behave exactly as before against the new base.

InformationPlateTask reuses a single BaseReq. It creates the request only when plateReq is null, sets service to "smarthos.information.news.module.list" on every hook call, and registers it with setReq. Its callback's getData returns resultObject.list. The base now exposes initRequest() and setRequest(), the callback hook is parseBody(), and ClientContext lives in com.core.net.client. So this task has to follow those names. Otherwise its @Override annotations fail, or the hooks quietly never run. I am not adding compatibility shims on the base. Other tasks such as InformationHomeTask, CodeRegisterTask and UploadTask move in the same pass, so aliases would only keep two vocabularies alive.

The behaviour stays the same. The request is still lazily reused, service is still reset on each call, and the plate payload still comes from list rather than obj. The comment that names the hook needs updating too. This task has no status-code overrides, so the getWhat rename does not touch it. A test should check that a reused request still has the plate service after initRequest() runs twice, and that parseBody returns the list field.